The background-tint touch listener sits as a nested class inside ViewAnimator, and BookInfo sits in a bookinfo package apart from the other models. Callers like this tag-list UI should use the listener as a standalone class in the ui package and import BookInfo from the model package, so that code is easier to find and reuse.

This tag UI controller imports BookInfo from app.bookinfo. When it builds each tag card, it attaches a ViewAnimator.BackgroundTintTouchListener with AppContext.tintColor. That listener now lives at the top level of app.ui as BackgroundTintTouchListener, and BookInfo now lives in app.model. So this file has to follow both moves or it stops compiling. I point the import at app.model.BookInfo. The card's touch listener becomes a new app.ui.BackgroundTintTouchListener, and the tint argument stays AppContext.tintColor.

I use the fully qualified name inline, not an import, to match how RlTab, BookOptionBuilder, HelpActivity and SettingFragment call it. Files that imported the nested class, such as AbsPdfActivity and LoginFragment, just change the import. The listener should behave the same, tinting the background while pressed. A quick check is that a tag card still shows the tint on touch and that the class compiles against the new BookInfo location. I should also confirm that no other reference to ViewAnimator.BackgroundTintTouchListener is left in the project.